Shared links don't open the pages they should. Two cases are missing. When an episode's link is shared, it should open that episode's show page. When a category link carries a title, the category screen should show that title. Without this, people following a shared link land on the wrong screen or a bare one.

The launcher test currently opens a movie link and then a plain category link, and checks only that the category screen appears. The category deep link pattern takes only the category id, so any title in the query is dropped. The show destination matches only links of the form series/{title}/{assetId}, so an episode link has nowhere to go. The fix is a second show deep link keyed by episodeId. When assetId is empty, the show id is looked up from the episode in the catalogue. The category pattern also gains optional type and title query parameters. Channel links now carry a title segment too, so that other test updates its URL.

In this file I want the test to pin down both new cases. First, I extend the category intent with a title query, URL-encoded as Trending%20now, and wait for "Trending now" on screen. That shows the argument actually reaches the screen rather than just matching the route. Second, I fire an episode link for Desert Nights. I wait for the show's synopsis text, not just the tag, because the show id is resolved asynchronously and the page renders nothing until the lookup returns. Then I assert that show_detail is displayed. Both intents go through newIntent on the running activity, which also checks that deep links are handled while the app is already open.